When the roll-call fragment's view is created again, for example after returning from the back stack, the grade picker shows every grade twice or more. Attendance changes already made to the student list are also lost, because the list reloads from the arguments. Re-creating the view should keep the student list and show each grade once.

In initView, CallTheRollFragment reads `list` from the arguments with getParcelableArrayList(LIST) every time the view is built. The fragment instance outlives its view, so a second initView overwrites whatever state `list` was carrying with the original argument data. Later in the same method the code appends each gradeList value to gradeStringList, and that list is a field that is never cleared. So on every re-creation the picker labels grow by another full copy of the grades. The comment there relies on the labels matching gradeList's order so that options1 indexes straight back into gradeList. Once the labels are duplicated, options1 can run past gradeList's size.

My fix is to load `list` from the arguments only when it is still null, and to clear gradeStringList before refilling it. I prefer clearing to building a fresh list, because the picker probably keeps a reference to this instance. status, subjectId and gradeList still come from the arguments each time, which is fine because they don't change. A test should build the view twice and then check that gradeStringList has the same size as gradeList and that `list` keeps the changes made in between.